Across the player views and the video activity, the flip panel state and the player play state are set and compared as bare numbers such as 0, 1, 2 and 3. Readers cannot tell what these mean, and the comments even disagree with the code. The task is to use named states everywhere, so that intent is clear and mistakes are easier to spot.

In this container view, a tap outside the panel sets `PlayerFlipViewModel.flipState` to 0 and shows the control bar, but only when the context is a `FragmentActivity`. Picking a different media item in the list also sets the state to 0. The other player views do the same, and the activity compares `playState` against 1, 2 and 3. The comments have drifted as well: the Enter-key comment calls state 1 paused and state 2 resumed, while the code pauses on 1 and resumes on 2.

I want named constants for these values, defined with their owners: a "none" state on `PlayerFlipView`, and playing, paused and stopped states on `EvlaRexWrap`. I am not adding a parallel enum, because `flipState` and `playState` carry plain ints through LiveData, and changing their types would touch every observer. The constants have to keep the values they replace, so nothing changes at runtime. Here the only change is swapping 0 for `PlayerFlipView.STATE_NONE` and fixing the comment. Any other file that writes or compares these ints still needs a check for leftover literals. A test should pin down that an outside tap and a new media selection both leave `flipState` at `STATE_NONE`.